The day page screen still calls the itinerary holder, the journal activity base and the flight and analytics helpers by their old names and signatures. It also treats the current itinerary as nullable and forces it with `!!`. Those collaborators are being reworked, so the fragment should move to their current forms. Behaviour must not change: one flight on a phone opens its details, a document URL wins over an asset, the analytics event still fires, the posts button opens the day, and downloads still start for the day's location or for none.

Today the day fragment uses several older entry points. A phone with exactly one flight opens details through `startWithFlight` with `flights.first()`. Documents open through `openWebpage` or `openPdf`, and the analytics call is `sendAnalyticsEvent`. Weather and the accommodation label read the `currentItinerary` property; the label path forces it with `it!!.id`, and the weather observer is typed `Itinerary?`. The posts button calls `openJournalDay`. The download action passes the holder's `downloadTask` and converts the location id with `toLong()`. The holder now exposes the itinerary through accessor functions and probably as a non-null `Single<Itinerary>`, and its wrapped resource is non-null as well. The journal base gives day pages their own names for the openers, so each of these call sites has to follow.

I am keeping the fix to renaming calls, not restructuring. The new document and posts methods on the activity only forward to `openWebpage`, `openPdf` and `openJournalDay`. `currentItinerary()` and `observeItinerary()` return the same `currentItinerary`, and `downloadItineraryTask` returns `downloadTask`, so behaviour should be identical. With a non-null itinerary, the `!!` goes away and the weather observer takes `Itinerary`. The location id probably already has the type `startDownload` expects, so I drop the `toLong()`. I still need to check that type and the nullability of the location-id parameter. For the single-flight case, the details activity now takes a list, so I pass `flights.toList()`, which holds exactly one element in that branch.

The edge cases stay where they are. The one-flight shortcut still applies only when `flights.size == 1` and the device is not a tablet; everything else goes to `FlightsActivity` filtered by `dailyId`. A blank URL still falls through to the asset, and with neither present the error toast shows while the analytics event is still sent. A day without a location still passes a null location id. The posts action still runs only when `dayNumber` is non-null. Errors from the label lookup are still only logged.

Tests should check the following. The one-flight phone path opens details with a list containing just that flight. Zero or several flights, or a tablet, open the filtered list. A non-blank URL wins over an asset. The labelled analytics event is sent even in the toast case. The posts button passes the day number. The download uses the holder's task, the itinerary id and a null location id when the day has no location.